The shared callback class behind the templates screen's photo pick cannot be registered with the standard AndroidX activity-result API, so the templates screen cannot receive the photos picked in the gallery. Its pattern-selection override also needs to match the listener it implements. The class should work as a proper activity-result callback so picked photos reach the templates screen again.

Right now `protected__2` implements `androidx.activity.result.do__2`, an interface with an unclear name, and handles results in `if__4`, which casts the incoming object to a `List<*>` for `TemplatesMainActivity`. `TemplatesMainActivity` casts `protected__2(this)` to `ActivityResultCallback<List<Uri>>` and passes it to `registerForActivityResult`. That cast only works if the class really is an `ActivityResultCallback`. I could wrap the handler in a lambda inside the activity, but the activity already relies on the class itself being the callback. So the class should implement `ActivityResultCallback<Any?>` directly, and `if__4` becomes `onActivityResult`. I keep the parameter as `Any?` because the body reads the result through its own cast.

`onPatternSelected` currently takes `Any?`. It probably has to be `Any` to match `PatternAdapter.OnPatternSelectedListener`, and I still need to check that declaration. A null or cancelled pick result still fails at `o as List<*>`, and that needs a look. A test should check that a picked list reaches `TemplatesMainActivity` through the registered launcher, and that a pattern string passed in still goes to `patternOverlay.setPatternPaint`.